The model classes keep duplicate fields that mirror real properties under other names, only so the layout bindings can read them. Stamp details, date formats, styles, media and controller state all carry these. The duplicates should go, with bindings and tests using the real property names, so each value has one name and one source.

StampDetail holds title, remark, showTitle, showRemark, showFooter and dateTime. Each is a @JvmField copied once from subject, note, enableSubject, enableNote, watermark and dateFormat, and its doc comment says it exists for the layout_stamp binding. DateFormat, StyleStamp, LibraryMedia and ControllerDetail have the same kind of copies. StyleStamp's are marked @Ignore so Room skips them. Being copies, they can only drift as the classes change, and they make it unclear which name is the real one. Data-class equality and toString already cover only the real properties, so dropping the copies leaves those unchanged.

Keeping them while pointing the bindings at the real names would leave two names for one value, so I am deleting them. In StyleStamp that also makes the Ignore import unused. Every place that reads the old names has to move over, probably the layout_stamp and home list XML among others, which I still need to check. The tests should read id in place of styleId and still pass, including the seeded 1..40 id list.